Pressing Back on the main screen sends the app to the background, but the activity still finishes afterwards, and the music that was playing stops. Back should only hide the app, so playback carries on and the user can come back to the same screen. The main screen also has to compile against the application singleton, which is now reached as a property, and against the scan model names as the main view model now exposes them. Otherwise the Bluetooth checks in onResume, the state-change receiver and the unbind path break.

In onKeyDown, key code 4 (KEYCODE_BACK) calls moveTaskToBack(false). It then does not return, so the method carries on through the when(keyCode) block and reaches super at the end. The default Back handling finishes the activity, and that ends playback, even though the task has just been moved to the back. The fix is to consume the key by returning true straight after moveTaskToBack. I don't want to override onBackPressed instead, because this method is already where the keys are intercepted. One early return keeps the handling in one place, and the volume branches in the when block are left as they are.

There is an edge case. moveTaskToBack(false) only acts when this activity is the root of its task. If MainActivity were ever launched on top of another activity, Back would now do nothing at all. It is probably always the launcher root, but the manifest and the launch paths still need a look.

The other edits are compile fixes. BaseApplication now exposes instance as a companion property rather than getInstance(), so both adapter.isEnabled checks switch to BaseApplication.instance. The view model's scan model is referenced as ScanModel, with ConnectedDeviceAddress and ConnectedDeviceName, so the unbind code that clears items and resets the address and name follows those names. The view model itself now initialises hasBindedDevice before it subscribes, and it sets isConnected to false on disconnect.

A test should press Back and check three things: the event is consumed, isFinishing stays false, and music keeps playing. It should also check that volume up and volume down still reach the audio handling.